The scan setup screen tests each carry their own private copies of the same small helpers. These find the one pop-up showing over the frame, find and press a visible button by its label, find the part at a given corner, and read its text or icon. ScanSetupWindowTest and WideScanSetupWindowTest have drifted into near-duplicates. Any fix or new lookup has to be made twice, and a third scan screen's test would copy them again. I want one shared set of these test helpers that both tests use, with the assertions left exactly as they are.

Today ScanSetupWindowTest defines private helpers of its own. The popup() helper walks frame.getOwnedWindows(), keeps the ones that are showing, asserts there is exactly one and returns it. The button() helper returns the first visible DButton whose label matches, or null, and press() presses it. The at() helper returns the visible component whose top-left corner is at x, y. The text() helper reads either a LabelArea's first line or a Button's label, and icon() reads a button's builtin icon or null. WideScanSetupWindowTest has the same set plus a buttons() that returns every match and a button() overload that finds a button by Builtin icon. Its label lookup goes through buttons(). These are the same ideas written twice.

The two copies are not just duplicate. They have started to differ: the wide test already grew extra lookups the plain one lacks. The root of it is that a helper which only reads the panel is locked inside a test class. I will move the wide test's richer version into one public final class in jp.co.velralio.dsdk.framework.panel. I am calling it Screens, with public static methods, and both tests will take it in through a static import. Putting it in the framework panel package next to DButton seems natural, since that is what it mostly inspects.

One option would be a shared abstract base test class that holds the frame field. I prefer static methods. They keep the tests free of inheritance, and they work for any window, not only the frame each test happens to own. The cost is that popup() can no longer read the frame field, so it takes the frame as an argument. That is why every popup() call in the tests becomes popup(frame). Other calls that build on it, like press(popup(frame), "SADF") and popup(frame).getComponents().size(), change the same way. The other helpers already take the window, so their calls stay the same.

The behaviour has to match what the plain test relied on. Its button() returned the first visible match or null. The shared version returns the first element of buttons() or null, and because the lookup walks the components in the same order, the result is the same. Tests that assert button() is null for hidden choices, such as "Full Color", "2-Sided" and "SADF" on limited devices, still depend on the visible check and the null return. The shared version keeps both. text() and icon() still cast blindly. If a test asks at a corner with no part, it will fail with a cast or null error rather than a clear message, the same as now. popup() still asserts exactly one showing window. The new icon-based button() overload adds a choice, but it does not clash with the label one, because a String and a Builtin are different parameter types.

The plain test's imports need tidying. Once the private helpers go, Component and LabelArea are unused there, so I drop them. Button stays, since the test still names it elsewhere. The wide test loses Button and Component but keeps LabelArea, so its imports get the matching clean-up. The java.util imports stay because the tests still build event lists.

No new test is needed for the helpers themselves. The check is that both existing tests keep passing with their assertions untouched. Those assertions include the summary texts at fixed corners, the feed icon switching between C001FYMR and C0020YMN, and the event list of "1003 true"/"1003 false". If they pass unchanged, the shared lookups behave exactly as the private ones did.